The job tests set up and tear down the app in several slightly different ways. One class leans on another's static login and reset helpers, and each class keeps its own list of singletons to clear between tests. Those lists have already drifted apart, so a test can start on state a previous test left behind. Logging in and feeding a QR code to the capture screen are also copied from test to test. I want one shared setup, reset, login and "show this QR code" path that every job test uses. Then a fix made in that one place reaches every test.

Right now the Messages-menu test starts `StubServer` and builds a `Host` in its own `@Before`. In `@After` it clears the `stubs.em` property and then calls `ContactsJobsTest.reset(host)`. It also imports `ContactsJobsTest.login`. So it depends on another test class for both its fresh start and its login. `ContactsJobsTest` owns a `SINGLETONS` array: it ends the push connection through `host.mqtt.onDestroy()` and nulls each named static by reflection. `WorkTabJobsTest` repeats the same idea with its own array.

That array is not the same one. It adds `UploadUtil` and `KndDownLoadManager`. It names `utils.IMFileManager#manager` where the contacts list has `im.manager.IMFileManager#manager`. It also resets `LoginUtil.isLogin` and finishes every activity through `AppManager`. This drift is the real problem. A singleton missed by one copy survives into the next test's application, and the order in which classes run decides whether that matters. Fixing this class by class means the copies keep drifting apart.

My plan is an abstract `JobTestBase`. It starts the stub server and creates `host` before each test. After each test it does one union reset: end the mqtt connection, null every singleton named in either list, clear the login flag and finish the activities. I still need to check which `IMFileManager` path actually exists, so that reflection doesn't throw `ClassNotFoundException`. I also want to log in through the app's real screens, not through a shortcut. `WorkTabJobsTest.workTab` already does this. It launches `WelcomeActivity`, waits for `LoginActivity`, types the user with "123456", and waits for `MainFragmentActivity`. That flow becomes `host.startAndLogin(user)`, so `workTab` and every `login(host, ...)` call use the same steps.

The second piece of duplication is the QR frame. Both `scan` here and `CaptureActivityTest` pull `camera` out of the activity by reflection and set a 240×240 preview. They build a frame of w*h*3/2 bytes, paint the luminance from a `QRCodeWriter` matrix, and call `invokePreviewCallback`. I'll move this into a static `Host.showQr(activity, text)`. There are two edge cases. First, `CaptureActivityTest` sends a flat grey frame (filled with 128) to mean "no code in view", so `showQr` with null text should send exactly that. Second, that test encodes a URL with Chinese characters using the UTF-8 character-set hint, while `scan` encodes without a hint. The shared helper should always pass UTF-8. The JSON payloads used here are ASCII, so they decode the same either way.

One trap remains. `MessageMenuJobsTest` keeps its own `@After tearDown` to clear `stubs.em`. If the base class also names its after-method `tearDown`, the subclass method overrides it and the reset silently stops running. So the base class's methods need distinct names, and this needs a look. JUnit runs the subclass's `@After` before the superclass's, which is fine here. `ContactsJobsTest` loses its own setup and teardown. It keeps `rows` and `tap`, which this class still imports. The now-unused imports of `Camera`, zxing, `ReflectionHelpers`, `StubServer` and `Before` go away.

Every existing job test should still pass unchanged in behaviour. That covers the PC login by QR code with AES sign, the refusal of a bad sign with "未识别的二维码", customer service, favorites, and the capture test's grey frame followed by a decoded URL. They should also pass when run in any order within one JVM. That order independence is what the shared reset has to guarantee.